The native ad view is full of dead diagnostic leftovers. Several lifecycle points build a message describing the event: loading, load success, load failure, the next retry time, start and stop caching, and refresh timing. Each message is discarded without being logged or used. There is also an unused log-tag field and an empty inner class. This clutter makes the ad loading and refresh logic harder to read and allocates objects for nothing on a per-second tick. I want it cleaned out with no change in behaviour, matching the same tidy-up in the other views.

Right now NativeAdPrimaryView builds a StringBuilder at several points and never uses the result. This happens in the refresh tick when timeElapsedSinceLastAd reaches refreshPeriod with refresh enabled, at the start of loadAd, in onNativeLoad and twice in onNativeFail. It also happens in startCaching and stopCaching. Each builder gets the adUnitId and a label, and the result is never passed to a logger. There is also a private logTag field built from getClass().getSimpleName() and an empty final inner class AdLoader, and nothing in this file reads either of them. The builders are probably what is left of log calls that were stripped out, so the string work stays but no output comes from it.

The need is readability plus a small allocation cost. The refresh check runs on a periodic tick. Every time the refresh condition holds, it allocates and appends before calling loadAd, which then allocates again. I could turn these back into real Log.d calls using logTag. That would keep some diagnostics, but it changes runtime output and sets a logging policy for the ad code that nobody has asked for. The sibling views, PlayerView and InstreamAdView, are getting the same treatment, with their phantom builders deleted and PlayerView's unused tag field removed, so simply deleting the dead code here keeps the codebase consistent.

For edge cases, I need to make sure each deleted expression has no side effects. StringBuilder.append on a String, a long, an int or a NativeErrorCode only reads values. adUnitId, refreshPeriod, retryRefreshTime and the error code are read, not changed. Appending an object calls its toString, and I don't expect NativeErrorCode's toString to do anything beyond return a string, though it's worth a glance. The order of the real statements around them, such as setting refreshEnabled to false, destroying moPubNative, handling previousAd and removing retryRunnable callbacks, must stay exactly the same. The explanatory comments next to those statements stay too.

Before removing AdLoader and logTag, I should search the whole project for references. AdLoader is package-visible, so another class in the package could in principle refer to it, though that's unlikely for an empty class. logTag is private, so only this file matters. No other file should need to change because of this one; the related cleanups elsewhere stand on their own.

There's little to test beyond behaviour staying the same. A test with a mocked or fake MoPubNative should still show that loadAd turns refreshEnabled off, that a successful load manages previousAd and currentAd as before, and that a failure leaves refresh disabled with only the retry runnable scheduled. It should also show that startCaching loads only when no ad is loaded and that stopCaching destroys moPubNative.